Several activity tests check intent extras against bare integers: the default page for customer details, the function code for the merchandisers screen, and the signature type. The expected values should come from the activities' own named constants. Then a reader sees which page, function or signature type is meant, and renumbering those codes does not quietly break the tests.

In this test, the daily call screen launches CustomerDetailsActivity with an expected default_page of 2. It launches MerchandisersActivity with an expected EXTRA_FUNCTION of 1. The other tests do the same: 3 for the shifts function, and 1 or 2 for the signature type. A reader has to guess that 2 means the contacts page and 1 means tasks, and the test stays silent if the production code remaps those codes. I'm replacing each literal with the matching public constant: CUSTOMER_DETAILS_CONTACTS, FUNCTION_TYPE_TASKS, FUNCTION_TYPE_SHIFTS, SIGNATURE_TYPE_ORDER and SIGNATURE_TYPE_AUDIT. The tests then state intent and follow the source of truth.

The constants have to exist, be accessible to the tests, and keep the same numeric values the literals had. Otherwise the assertions change meaning rather than just naming. In particular, CUSTOMER_DETAILS_CONTACTS probably must equal 2 and FUNCTION_TYPE_TASKS 1. I'll check their declarations in the activities. I'm leaving the string extra keys such as "customer_details_activity.default_page" and "signature_type" as literals for now. Where SignatureActivityTest builds intents, the put side uses the constants too, so both directions agree.